Computing the maximum duration of a target segment in SyncMediaPlayer3 no longer compiles now that the end-of-source and unset time markers are plain classes with shared instances. The result must stay the same: the length is unset when the segment plays to its file's end, and known otherwise.

Right now the maxDuration code treats TimeEndOfSource and TimeUnset as singleton objects. It falls back to TimeEndOfSource when the last original segment has no end, and it returns TimeUnset for that case. Both are now final Java classes that expose one shared instance, END_OF_SOURCE and UNSET, so the bare class names are no longer values. The `is` checks still work, and since all instances are equal, using the shared instance loses nothing. The ends are now typed as SegmentEnd, an abstract Java class rather than a sealed hierarchy. Because of that, the compiler no longer treats the `when` as exhaustive.

I use the two shared instances and add an else branch that throws NoWhenBranchMatchedException. This follows the pattern getTotalLength already uses. Folding unknown cases into UNSET would compile too, but it would hide an unexpected SegmentEnd subclass. The TimeMillis branch stays as it is: TimeMicros of the end value minus segment.startMs. A test should check three cases. A last end in TimeMillis gives end minus start. A last end of END_OF_SOURCE, or an empty originalSegments list, gives UNSET. A null segment still gives TimeMicros(0).